The live barrage adapter is built on danmaku types whose names carry no meaning: a base class `j_2`, overrides `e` and `f`, a `re.a_2` item, and a `.e` field for the attached message. Nobody can tell which method binds and which creates holders, or where the payload lives, and the docs cite these letters too. The adapter should read in terms of the real danmaku library's concepts, with type-to-holder mapping and binding unchanged.

Right now `LiveBarrageAdapter` extends `app.danmaku.j_2` and overrides `e(type, holder, baseDanmaku: re.a_2, textPaint)` for binding and `f(type)` for creating holders. It reads the attached message from `baseDanmaku.e`. The dispatch comment says 1 is voice, 2 text, 6 system, 9 notice, and anything else rich. It warns that the types must match those in "f", and the create comment points back to "e". Those cross-references only make sense if you already know the letters.

The fragment, timer listener and click listener are all moving to the master.flame danmaku names: `DanmakuContext`, `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, and `BaseDanmaku.payload`. So the adapter has to follow. I'll extend `app.danmaku.DanmakuViewAdapter`, and rename the overrides to `bindView` and `createHolder`. Binding will take a `BaseDanmaku` and read `payload`, which is the same field the fragment now sets when it enqueues a message. I'm changing the holder parameter from nullable to non-null. That has to match the base class signature, which I still need to confirm, or the override won't compile. Both doc comments will point at the new method names. The holder classes and the per-type mapping stay as they are. Null payloads still leave the holder untouched, and a non-`LiveMsgEntity` payload still throws on the cast.

Other code that calls `e`/`f` directly, or any other subclass of the old base, probably needs the same renaming; I need to check. For tests, I'd confirm that `createHolder` returns the expected holder class for each of types 1, 2, 6 and 9 plus an arbitrary other value. I'd also confirm that `bindView` with a null payload leaves the holder unmodified, and that a `LiveMsgEntity` set on `payload` reaches the bound holder.